The base classes behind the bank-pay reload screens (the account-detail and reload-list bottom sheets, the branch fragment, the account-list fragment and others) do not line up with the Hilt fragment contract. They name the fragment context wrapper by a nested-class name the compiler cannot resolve. They route Hilt's retained-fragment check and view-model factory through unrelated app helpers, and they declare an app interface instead of the component-manager interface Hilt expects. The bases should build cleanly and behave like standard Hilt fragments: same one-time injection, same retained-fragment error message, and Hilt's own view-model factory.

In BankAccountDetailBottomSheetBase the contextWrapper field, the onAttach overloads, onGetLayoutInflater and getContext all build or hold a ViewComponentManager$FragmentContextWrapper. That name, with its dollar sign, is unclear and does not resolve as a normal Java type in source. The retained-fragment guard in onAttach(Activity) goes through AmountFormatter.check. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. The class declares ValueProvider. None of these helpers is where this behaviour belongs: a formatting helper should not own a Hilt precondition, and the class should not have to know the wrapper's concrete type at all.

I want every piece to come from Hilt itself. FragmentComponentManager already supplies findActivity, which the guard uses, and it also offers createContextWrapper for both the base-context and the LayoutInflater cases. So I route all four construction sites through that factory. I widen the field and the local in onAttach(Activity) to android.content.ContextWrapper, so the class no longer depends on the wrapper's concrete type. findActivity accepts any Context, so the guard compares the same thing as before. The precondition becomes dagger.hilt.internal.Preconditions.checkState with the message text left exactly as it is. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The class declaration switches to GeneratedComponentManager<Object>, which is the contract Hilt looks for on a component holder.

One alternative is to keep the app helpers and have them delegate to Hilt internally. I am not doing that, because it leaves the misleading indirection in place and keeps the bases tied to packages that have nothing to do with injection. Another is to keep a concrete wrapper type on the field. That would mean referencing Hilt's nested class directly, which is the exact thing that breaks now; using the factory and the supertype avoids it.

The edge cases stay as they are. getContext still returns null when neither super.getContext() nor an existing wrapper is present, and otherwise returns a single cached wrapper. onGetLayoutInflater still builds a fresh wrapper per inflater. The injected flag is still shared by both onAttach overloads, so injection runs once. mCalled is still set by hand because super.onAttach(Activity) is skipped. The guard still fails only when an existing wrapper resolves to a different activity than the one now attaching.

Beyond this file, the same edit goes into the sibling bases: BankAccountReloadListBottomSheetBase, BankPayReloadBranchFragmentBase, BankAccountListFragmentBase and the others that follow the same pattern. The AmountFormatter, ViewModelFactories and wrapper imports become dead in each of them and can be dropped. The ValueProvider import will be unused once the class stops implementing it, and I can probably clean it up separately. I still need to check that the existing component accessor in each base matches GeneratedComponentManager's method signature. I also need to check whether any subclass reads contextWrapper expecting the old concrete type.

A test should attach a fragment, then re-attach it to a different activity, and expect an IllegalStateException carrying the unchanged "onAttach called multiple times with different Context!" message. It should confirm that getContext returns the same instance across calls once attached and null before attach. It should confirm that the inflater's context is a wrapper whose activity is the host. It should confirm that getDefaultViewModelProviderFactory yields Hilt's fragment factory. Finally, it should confirm that the injection callback runs exactly once when both onAttach overloads fire.